The Robolectric test classes for the app's screens carry leftover noise. Their class comments open with opaque labels like "J1", "J13", "J8" or "J7". These codes mean nothing to anyone reading the tests now, and one test method is even named after such a job ("hostProfileJob"). Throughout the tests, the results of findViewById are also cast explicitly to TextView, LinearLayout, RecyclerView and so on, although the method is generic and the casts add nothing. I want the comments to describe what each test covers in plain words, without the codes. I also want the redundant casts gone, so the tests are shorter and easier to read, with no change in behaviour.

Today the main-tabs test class documents itself as "J1 main screen, J13 find tab, J14 sipai tab, J15 supei tab". The message, recharge, host and Me-screen tests carry similar prefixes: J11/J10, J8, J7, and J12 with J16-J20. Those labels probably come from some earlier plan of work. A reader cannot resolve them, so they only add confusion. The plain descriptions already next to them say everything needed, so I will drop the codes and keep the words, for example "Main screen, find tab, sipai tab, supei tab."

The method name hostProfileJob has the same problem. "Job" tells nothing about what the test checks. Going by its body, it verifies the nick, the balance, comment clicks, secret chat and video chat. I will rename it to hostProfileShowsInfoAndActions. JUnit finds tests by annotation, so the rename does not affect discovery. I still need to check that nothing else refers to the old name, such as a filter in a build script.

The second cleanup covers casts. Lines like "(LinearLayout) main.findViewById(R.id.find_tabs)" or "(EditText) main.findViewById(R.id.find_search_et)" cast a result that the compiler can already infer. With the project's SDK level, findViewById is declared generic, returning T extends View, on both Activity and View. Inference from the assignment target therefore yields the right type with no cast. I will remove these casts wherever the result is assigned to a typed local or returned from a typed method, as in RechargeTest's grid().

One case is different. In the hot-list check, the code currently casts hot.getAdapter() to RecyclerView.Adapter before calling bindViewHolder. getAdapter() already returns a RecyclerView.Adapter, so that cast is redundant too, and the call compiles without it.

Some casts must stay, and I have to keep them on purpose. When the result is used inline rather than assigned, inference has no target type to work from. Examples are "((BGARefreshLayout) main.findViewById(R.id.list_refresh)).beginRefreshing()", "((TextView) tabs.getChildAt(0)).getText()" (getChildAt is not generic) and the ConfirmDialog cast on ShadowDialog.getLatestDialog(). Removing either of the first two would fail to compile, because inference would pick View. So the rule is simple: drop a findViewById cast only where an assignment or return type drives inference.

The same edits apply across the other test files: MessageTabTest, RechargeTest, HostActivityTest and MeScreensTest. I will make them there too so the style stays consistent. A ClassCastException would have surfaced at the same point either way, so failure behaviour is unchanged.

No new test is needed. The check is that the suite compiles and every existing test still passes with the same assertions. That confirms the casts were redundant and the rename broke nothing.